Several camera-related types have short, meaningless names that make the camera code hard to read and maintain. These are the preview view, the direct executor, the settable future and the camera selector. Anyone tracing how the preview is bound, or which executor and future a step uses, has to work out what each one is. Give these types descriptive names everywhere they are used, including tests. Behavior must stay exactly the same.

CameraStateMonitor stores the preview view as a field and constructor parameter of type vp1. It takes the direct executor from qy0.u() as an a70. It keeps the future from zk2.j0 that yields the camera as an ot. None of these names says what the thing is. That matters most here, because the comments already explain that cameraFuture completes only after provider initialization and that the binder runs once it completes. The renames are PreviewView, DirectExecutor and ResolvableFuture. CameraSelector also replaces cq in CameraPreviewBinder. I am renaming the types themselves rather than adding comments or local aliases, because the same types recur in CameraPreviewBinder, CameraSessionCleanup, MeterViewfinder, FrameworkUtils and qy0. A fix inside one file would leave the rest just as opaque.

This is a pure rename, so every reference has to move together. That covers field declarations, constructor signatures, qy0.u()'s return type and its INSTANCE reference, and FrameworkUtils.immediateFuture, which builds the future and calls set on it. It also covers the tests that look up or construct the preview view by class: MeterTest's find(..., PreviewView.class) and CameraMeteringTest's new PreviewView(activity). Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look too. I am leaving the other short names (zk2, te, qp1, un0) alone for now. The existing camera tests should pass unchanged apart from the type names. The meter tests that find the preview view in the view hierarchy are the ones that prove the view class still resolves correctly.